The encoders' null-parameter guard on the reader and writer arguments still goes through a helper name that is being retired. Every encoder, this partition-config request included, should use the current parameter-null-check name, so the codebase is consistent and nothing depends on the old name.

In PartitionConfigRequest, encodeTo and visitWith both start by guarding their argument with ComposeHelpers.checkParameterNotNull. They pass "_os" for the writer and "_is" for the reader. The rest of each method only handles pkgName at tag 0: it is written only when non-null, and read back with readString(0, false). The problem is the guard name. The same guard appears in GameActivitiesRequest, ItemListRequest, TimestampRequest, GroupListResponse, StatusMessage, GroupItem, ItemListResponse, KeyValuePair, SingleContentRequest, MetricRecord and StatusInfo. All of them have to move to checkNotNullParameter together, or callers will be left on the name that is going away.

I keep the parameter labels "_os" and "_is" exactly as they are, because any failure message that includes them should stay the same. I also leave the checkNotNull call on pkgName alone. I assume checkNotNullParameter does the same check under the new name, but I still need to confirm that it exists in ComposeHelpers with the same signature. I should also search for any leftover checkParameterNotNull callers in files I haven't updated yet. A test should pin down two things: passing null to either method still throws, and a round trip of pkgName through encodeTo and visitWith is unchanged.